With the "My instruments" dialog open, sending the app to the background or rotating can crash it, because the dialog's request holds a callback that cannot be serialized. The dialog should survive recreation without crashing and show its content exactly once afterward.

GenericDialog receives a GenericDialogRequest through putSerializable. MyInstrumentsDialogRequest keeps a `callback: (() -> Unit)?`, and a Kotlin lambda is probably not serializable. So when the fragment state is saved, writing the arguments most likely fails. A lambda cannot be made to survive serialization in any useful way, so I am marking the field @Transient. After recreation the callback simply comes back as null. Because it is already nullable, callers probably handle a missing callback, but the places that invoke it still need a look. I am also updating the class doc to allow transient fields.

The second problem is that childFragmentManager restores its own children after recreation. The current code calls `add` on fcvGenericContent, which would stack a fresh fragment on top of the restored one that has no callback. Switching to `replace` lets the new fragment take the container's place. A test should recreate the activity while the dialog is open. It should check that nothing crashes and that the container holds exactly one child fragment.